The base fragment now exposes its layout and theme hooks as Kotlin properties, `layoutId` and `themeId`, instead of `getLayoutId()` and `getThemeId()` methods. The tablet sale-point report fragment still overrides the old methods, so it no longer compiles. It needs to override the properties again, with the same layout selection and theme as before.

Today `getLayoutId()` picks a layout through a `when` that checks redesign first and then the 768 flag. `bindFrames` and `setupRefresh` rely on that choice to know the binding type. `getThemeId()` returns `themeProvider.getThemeRes(requireContext())`. I will turn both into overrides of `layoutId` and `themeId` that use `get()`, keeping the same bodies. I will not use a stored initializer. An initializer runs at construction, before the fragment has a context, so `requireContext()` would throw. It would also freeze the redesign state at that moment instead of reading it each time the property is accessed. Other fragments such as the retail summary get the same getter-based conversion. Screens with a fixed layout can use a plain initializer because nothing there depends on context.

Ordering still matters. `themeProvider` has to be injected before anything reads `themeId`. The retail summary handles this by injecting in `onAttach` before calling super, and this fragment probably needs the same check. A test should confirm three things. First, redesign state picks the redesign layout even when the 768 flag is set. Second, the 768 layout is picked only outside redesign. Third, `themeId` returns the provider's theme once the fragment is attached.